The contactless tests cannot exercise cashback: the pre-processing helper only passes a sale amount, so each device part's qPboc path is always driven with zero cashback. The tests need to cover cashback as well, so they can check what gets logged. On 002 there is also no test that Mir with ForceOnline set sends a transaction that would otherwise be approved offline to online authorisation.

Today ContactlessJobs.qPbocPreprocess takes only an amount. The default form, used for 004, passes that amount first and hard-codes 0 for the second argument. EmvServiceTest overrides it for 002, where the app gives the amount through the listener and the call takes a timeout first in place of the amount. So no shared job can put a cashback figure into a qPboc sale. That matters now because the shared tests want to check that a tapped sale logs the app's own OtherAmount. I am widening the hook to take both amount and cashback. For 002 I set listener.cashback next to listener.amount, since onInputAmount on ScriptedListener now fills CashbackAmount from that field. I am not adding a separate cashback-only hook, because the two values always travel together.

I am also adding a Mir test for 002. It taps the visa card with an amount of 50000 and ForceOnline passed as the first argument of Mir_StartEx. It should check that the call returns EMV_TRUE and that Mir_GetOutComeResult gives MIR_RESULT_ONLINE. I still need to look at whether 50000 falls below the floor limit in the stub, so that without ForceOnline the sale would be an offline approval.